Many dialog fragments clear their window background with a bare literal, either `new ColorDrawable(0)` or `0x00000000`. Readers have to work out that this means fully transparent, and the spelling differs from file to file. I want every dialog to state its transparency by name, in one consistent way, with no change in how the dialogs look.

In PayMoneyToMyClockInFragment, the dialog setup removes the title and turns off canceling on outside touch. It then sets the window background to `new ColorDrawable(0)`, clears the decor view padding, and stretches the width to MATCH_PARENT. The comment says this is meant to make the background transparent. The literal 0 does that only because ARGB 0 happens to be fully transparent black. Sibling fragments use the same call, some with 0 and some with `0x00000000`. Android already names this value as `Color.TRANSPARENT`, which is also 0. Using it states the intent without a magic number, and rendering stays identical.

I'm choosing the platform constant over a shared helper or a project-wide color resource. It is a one-token swap that keeps each file self-contained. The only extra work is the `android.graphics.Color` import. Since the value doesn't change, a test only needs to confirm that the dialogs still render with a transparent window and compile cleanly. Other dialog fragments probably need the same replacement, so I'll search for remaining `ColorDrawable(0` uses.